The custom button and text view drawing code is hard to follow because several names say nothing about what they hold. strBuffer1 is really the reference string the font size is measured against. A float named x actually holds a vertical baseline position. boundsWidth is the leftover horizontal space, not a width of bounds. The shared fraction table in Constants is misspelled FRACTOIN. Some constructor parameters across the layout and payment classes also carry misleading names. Please rename these to describe what they hold, with no change to behaviour, so the rendering and model code can be maintained safely.

In CustomButton, CalculateFontSize sets strBuffer1 to the alphabet "ABCDEFGHIJKLMNOPQRSTUVWXYZ" when it is null. It then measures a prefix of it to fit the font. The prefix is min(iMaxTextLengthX, length - 1) without a forced size, or getMaxCaptionLength(iFontSizeCAT) with one. The draw loop uses the same string as a length cap: a line longer than it is cut to length - 1 characters. The name strBuffer1 hides all of that, so I'm renaming it strReferenceText. CustomTextView has a field with the same name and role, so it gets the same rename there and in its comment. That keeps the two views readable side by side.

In the button's draw loop, the local x is computed from Bounds.top and the height divided into strSplit.length + 1 slots. It is then cast to iDrawY, so it is a Y baseline, and fBaselineY says that. boundsWidth is getWidth() minus the text width and gets halved for centring. It is free horizontal space, so freeWidth fits. In the text view, fSomeActualOffset is the half-ascent downward shift added to each line's slot position, so fLineOffsetY is accurate.

CAPTION_CATX_FRACTOIN is a typo. I'll rename it in Constants to CAPTION_CATX_FRACTION and update its use in GetEffectiveFontSize. Any other readers of the constant in the project still need a look, because the old name stops compiling once it is gone. That at least makes missed references loud rather than silent.

Outside the views, some parameter names contradict how they are used. LayoutButton and LayoutSubGroup take a single colorDown argument but set the normal, pressed and down colours from it, so color is honest. StoreButton's isTableNumber feeds setIsTableComment, so it becomes isTableComment, and the javadoc changes to match. BpePaymentMethod passes its three strings straight through to PaymentMethod. I'll name them strMethod, strDescription and strButtonText, in that order. I should confirm against the PaymentMethod constructor that those names match its parameters. Positional order at call sites does not change, so callers are unaffected.

I'm deliberately doing only renames. The code also has odd spots. One is the separate getMaxCaptionLength call whose result is discarded. Another is the cut to length - 1 instead of length. A third is the TODO about forced captions measuring a different text length. Changing any of them would alter rendering. Mixing that into a rename makes review harder, and a regression would be hard to pin down. They can be handled separately once the names read clearly.

Since nothing should behave differently, a test would be about equivalence. Render a button and a text view with a short caption, a multi-line caption, and a line longer than the reference string, in both the forced and unforced font-size modes. The output should match what the code drew before: the same draw coordinates, the same truncated text, and the same effective font size from GetEffectiveFontSize. A clean compile also confirms that every reference to the renamed fields and constant was updated.